Focusable rounded image views misbehave. The focus scale animation restarts on every redraw instead of once per focus change. Each restart snaps back to a fixed start value, and since scaling redraws the view, it can keep re-triggering, so focused tiles jitter or never settle. The SRC_IN mode set on the bitmap drawable's paint also stays set afterwards. That paint is shared with other views using the same image resource, so those views can draw wrongly. Scaling should run once per focus change, and other views should be unaffected.

Right now onDraw sets the xfermode on the BitmapDrawable's own paint before super.onDraw and never clears it. That paint is probably shared by every view drawing the same resource, so a view with no rounded rect in its layer would composite its bitmap against nothing. I'll clear the xfermode right after super.onDraw. That keeps SRC_IN in place only while the bitmap is painted, and the rounded rect is already in the layer by then. I prefer this to mutating or copying the drawable because it is a small change in one spot, and the stroke code still resets mPaint's own xfermode as before.

For scaling, the `if (ifScale)` block runs on every draw and builds animators from fixed start values (1 to scaleRatio when focused). Changing scaleX/scaleY invalidates the view, which draws again and restarts the animation. I'll add a field that holds the focus state the scale last animated to, and animate only when `this.focused` differs from it. When it does, I update the field, cancel the running animatorSet, and make a fresh AnimatorSet so stale animators don't pile up in the old set. I could move this into onFocusChanged, but `focused` appears to be set elsewhere, so a guard in onDraw is the narrower fix. The field starts false, so an unfocused view never animates at first draw. A test should check that repeated invalidations start only one animation per focus change, and that the drawable's paint xfermode is null after draw.